The pending-order converter no longer builds. The shared models and utilities it depends on have been renamed: the table-order entity, the order tag fields, the preference manager's open-table count, and several number and string helpers. Every call into them from this converter is now broken, and that blocks the open-table and pending-order flows. I want the converter to compile against the current APIs and keep doing what it does today. That means the same parsed values, the same stored open-table counts, the same product prices and names, and the same taste and set-meal labels.

Right now the converter turns server JSON into app models in a few places. It parses user orders and stores the returned count as the open-table count, then sends a broadcast. It stores leftCount from the batch response before checking for failures. It maps order tags into products. It builds a TableOrderEntity for each order of each table. It also formats set-meal child names and taste names. All of this goes through names that have since moved. The open-table count was a property assignment. Product fields read tag.typeId. Prices went through StringUtils.parseDouble, and the set-meal quantityRatio through NumberParser.parseDouble. The empty check used TextUtil.isEmpty. The order entity was built with the old n/f/s-prefixed parameter names.

The cause is a rename across the models and helpers, and this file was never updated with it. The same kind of rename is happening elsewhere. TableEntity2 now uses tableId, hourFee and state. ToastUtils now lives in the helpers package. So I'm not redesigning anything here. I'm pointing each call site at its current name. For the count, that means calling setNewOpenTableOrderCount instead of assigning openTableCount, in both the count path and the leftCount path. The leftCount value is still written before the fails.length() check.

For TableOrderEntity I'll move to named arguments under the new parameter names and keep every JSON key exactly as it is. Examples: id from "id", hourFee from "fEachFee", orderTime from "nDateTime", billingStartTime and billingEndTime from the timer fields, customizeName from the formatted serial number, tableNumberList, and orderNote from "sNote". Named arguments matter here. Many of these parameters are Strings, so passing them by position would compile and silently swap amounts. nMemberID keeps its current name. The tableEntity block, the isOpenNoProduct derivation and the later orderStatus/orderNo assignments stay as they are.

I could wrap the old helper names or keep TextUtil around. I'd rather converge on StringUtils, which this file already uses for toLong, toInt and isBlank. That lets me drop the TextUtil import. I'm leaving the NumberParser import alone until I check whether anything else in the file still uses it.

Edge cases need a look. StringUtils.toDouble has to behave the same as parseDouble and NumberParser.parseDouble for blank or malformed input. Otherwise priceWithTastes or the set-meal quantityRatio could change or throw. The quantityRatio check stays at greater than 1, so a ratio of exactly 1 still shows the bare name. tag.category now needs .toLong(). If the field is a String, a non-numeric category would throw where it used to pass through, so I need to check its type. tag.typeid looks like an odd casing, but it is the name the tag model now exposes. StringUtils.isEmpty has to treat null like TextUtil did for subProductTasteName.

A test should pin down the full JSON-to-TableOrderEntity mapping, field by field, so that a swapped amount or time fails loudly. It should check that the open-table count is stored on the count path, and that leftCount is stored even when every order fails. It should cover a product price taken from priceWithTastes with a taste surcharge included, and a set-meal child labelled "namex3.0" for a parent quantity of 2 and a child quantity of 6. Finally, it should check that several tastes are joined with "/".